The calorie-tracker effect handlers no longer fit the current reducer setup. They carry unused type parameters, depend on the old dependencies holder, and use the two-argument handler form. The photo-retake handler should build against the current store and action fields and keep reporting each retake attempt.

Right now SubmitLogEffect declares type parameters InputState, S and A that it never uses. It takes a CaloriesDependencies owner and implements ReduceHandler with only the action and GlobalState types. On AiMealScannerPhotoRetakeClicked it calls trackAnalysisAttempt with enabled set to true. The failure comes from action.failure, the capture type from action.analysisType, and the attempt number from owner.analysisAttemptNumber(state). The handler contract now probably expects a third type argument, the ReduxAction output type, and the owner is now CalorieTrackerStore. The retake action probably exposes reason and recognitionType instead. I'll drop the dead generics rather than thread them through, because nothing reads them.

The same reshaping applies to the sibling effects, so they should move together. I'll read the attempt number from the store accessor, extractCalorieGoal(state). That name is an unclear fit for an attempt count, so its meaning needs a look. A test should check that trackAnalysisAttempt receives enabled true, the action's reason and recognitionType, and the number derived from state.